Adding sheets to a sheet-music playlist does not work. When I open a sheet playlist and choose "add", the picker lists the downloaded audio songs instead of the sheet PDFs I saved. Whatever I pick is then stored as part of an audio playlist, so the sheet playlist never shows it. I want that picker to offer the PDFs saved in the sheet folders and to record my picks in the sheet playlist, which should update right away. Audio playlists must keep working exactly as they do now.

Right now `PopupSongListForPlaylist` knows only about audio. In `showDialog` it fills the candidate list from `songDetailsProvider.getAllSongDetailsInAllDownloadedFolder()`. It reads what the playlist already holds through `ManageSongPlaylistRepository.getAllSongInPlaylistByPlaylistId`. It inserts each pick with `ManageSongPlaylistRepository.InsertNewSongToPlaylist` and reloads with `getAllSongObjInPlaylistByPlaylistId` from the same repository. `ListSheetFragment` opens this popup with its `catalogPlaylistId`, so a sheet playlist id gets used as a key into the audio playlist store. That is the whole bug: there is no path through the popup that touches the sheet playlist store.

The smallest fix is a second constructor that takes a boolean for sheet mode and chains to the existing one. The current callers keep the three-argument form, and the field defaults to false, so they behave as before. Each of the three repository touch points then branches on the flag to call the same-named static method on `ManageSongSheetPlaylistRepository` instead. I considered passing in a repository object or splitting the popup into a subclass. But both repositories expose only static methods with matching names and no shared interface. Introducing one would touch more files than this bug deserves, and the dialog's layout, selection and delegate logic stay identical either way.

For the sheet candidates I don't want to duplicate folder walking. I'll reuse the sheet models: `ListSheetCatalogModel.getAllCatalogSheet()` gives the folders, and `ListSheetModel.getAllSongSheetInCatalog(name)` gives each folder's PDFs as `PlaylistSong`s with a title and `songPath`. Each one gets wrapped in a `SongDetailsObj`, with the title as name and the file path stored in the audio-URL field. The insert code already copies `getAudioUrl()` into `songPath`, so the rest of the dialog needs no change. I'm constructing those models with a null presenter, which probably works for these read-only calls, but I still need to check that neither constructor dereferences it.

A few other pieces have to move with this. `ManageSongSheetPlaylistRepository` reads `SongPath` only to check that the file exists and never stores it on the `PlaylistSong`. It must set `songPath` so a playlist row can open its own file. `ListSheetFragment.showSheet` currently rebuilds the path from `catalogPlaylistName`, which is wrong for a playlist whose entries come from several folders. It should open the row's `songPath` instead. Its empty `refreshPlaylistAfterAddSongToPlaylist` should reload from the sheet repository. Deleting from a sheet playlist should remove only the row, not the PDF. `PlaylistSheetRepository` currently clears the audio playlist's entries when a sheet playlist is deleted, and it needs to use the sheet repository too.

On edge cases: with nothing downloaded, the dialog still appears with an empty list, as the existing comment says. Sheet rows whose file has since vanished are skipped by the repository but stay in the table. The same title can exist in two folders. Whatever the dialog does to hide entries already in the playlist is probably matched by name, so I need to look at how it behaves with sheet titles. The delegate fires only when at least one insert succeeds.

A Robolectric test should save a couple of PDFs under a folder in `SystemSetting.PATH_SHEET_FOLDER`, create a sheet playlist, add sheets through the menu item, and pin down four things. The popup lists those PDF titles and no audio songs. The playlist list shows the added titles immediately. Tapping one opens `ShowSheetOfflineFragment` titled with that sheet. The audio playlist repository gains nothing. Deleting an entry from the playlist should leave the PDF on disk.